Our UI tests for the mode settings flow check that the per-app row turns visible and that the app library lists the installed video app. They do not check that users can actually read and see what matters. The test should also confirm that the per-app row shows its label, status and edit button on screen, and that the library's list and save control are on screen.

Today the ModeSettingActivity test taps appProxySwitchIv, idles the main looper once, and asserts only that appListRowRl went from GONE to VISIBLE. A view can be VISIBLE and still have zero size, sit off-screen, or carry the wrong text, so the check is weak. I want to assert on what the row shows: its texts in order, "Apps to speed up", "Choose apps" and "Edit". I also want appListStatusTv and the smart_line_tv view to be on screen. For the AppLibraryActivity I assert that gameMoreRv and smartSaveTv are on screen once the adapter is ready.

I use the shared shownWords and onScreen helpers from BackendTestBase, as the sibling tests do. I do not hand-read TextViews, which would miss layout. The tricky part is timing. A plain idle() may not run posted layout passes or short delayed work, so I idle the main looper for 100 ms before each layout-dependent check, the same way the SpeedGameV2, SpeedEffect and RouteSelection tests do. The existing flow, from the tap through to the saved app list, stays as it is.